The doorbell notification activities and the device manager use vague names such as format1, tag, l and i for date formatters, a wait counter, a loop variable and a playback position. This makes the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In this activity, initDate parses the incoming time string with format ("yyyy-MM-dd HH:mm:ss"). It then reformats it to hours and minutes with a field called format1. That name gives no hint that it is the short display format, and it sits right next to format. I rename it to timeFormat. It is a private field, so the only use to update is inside initDate. The pattern "HH:mm" and the parse and catch logic stay as they are.

The same field and the same initDate exist in DoorbellNotifytionActivity1, so that class gets the same rename to keep the two in step. The rest of the cleanup goes in the same pass: the wait counter tag in DoorbellNotifytionActivity1, the format1 filename formatter, loop variable l and parameter i in DeviceManager. This is a pure rename, so no new test is needed. Building the project and checking that every reference to format1 in this file is gone is enough.